The effect classes used by the practice screens have misleading names. `TierSpec` runs per-screen coroutine effects, such as clearing wrong match-pair cells and landing the result stamp, and is not a tier specification. `ResetEffect` actually focuses the answer field on each new typed-answer card. These classes should be renamed so their names say what they do and readers stop being misled.

In `RomajiPracticeUi`, the match-pairs screen remembers a `TierSpec` of kind 6, keyed on dragState, choiceSelected and judgedKey. That effect waits briefly after a wrong pairing and then clears the two cells marked wrong. The typed-answer screen remembers a `ResetEffect` of kind 5 built from the keyboard holder and relaunches it on each reviewIndex. Its own doc comment says it focuses the answer field, so the name "reset" contradicts what it does. `TierSpec` is worse. It is a suspend lambda that dispatches on its kind byte: 6 here, 15 in `SkillTierUi` and 17 for the result stamp in `ComposeSections`. It describes no tier at all.

I'll rename them to `ScreenEffects` and `FocusAnswerEffect`, because those names match what they do. The alternative of splitting `TierSpec` into one class per kind would touch far more code for no behaviour gain. The rename must reach every construction site and the self-casts in invoke and create, as well as the comment in `SkillTierUi`. The constructor arguments and kind bytes stay the same, so behaviour should not change. The existing match-pair and focus behaviour is what a test should still confirm.